The library's toolbar should only offer a "Search all" (global search) action when the feed being browsed actually links a search page. For a feed without one, such as the archive feed, just the ordinary "Search" should appear, so readers aren't offered a search that can't work.

The feed picker test already opens the archive feed and checks that it lands on a DocumentPickerViewController listing "December 2023" but not "March 2024". Nothing checks which actions the library toolbar offers there. Global search is being wired into the library through its toolbar. It depends on the feed linking a search page, so the action has to be conditional on that. The archive feed is probably the natural case that links none.

I'll pin this down in the existing archive test, not in a new one. I'll read the menu of the PPToolbar found by R.id.documentPickerToolbar and assert that item 0 is titled "Search". Then I'll walk every item and assert that none is titled "Search all". Comparing with contentEquals on the title avoids a CharSequence mismatch. The positive case, a feed with a search page showing "Search all", probably belongs in the document picker tests alongside the other global-search coverage.